The news list fragment keeps its image carousel in a field named `adapter`, but the object is a `NewsBanner`, not a list adapter. Anyone reading the fragment, or the location-confirm dialog listener that reaches into it, will reasonably assume `adapter` is the list's data adapter. That makes the banner calls (showing banners, stopping auto-scroll, sizing the header) confusing, and it invites mistakes when the real list adapter is touched. The field should be named for what it holds, in the fragment and wherever other classes reach it, and behaviour should stay exactly as it is.

Today `NewsListFragment` declares `protected NewsBanner adapter`. It is created in `setup` as `new NewsBanner(this, column)` and used to size the header with `adjustBannerHeight` and to build the header view from `getBannerView()`. The first-page head items are passed to it through `showBanners`, including the path where a null list redisplays the earlier head items. Auto-scroll is stopped through it in `onLocationSelected` and `onHide`. Nothing about it is an adapter. The name probably dates from when the banner was built around a pager adapter. Now it reads as the `ModuleList`'s list adapter, which is misleading in a class that also deals with list items.

I am renaming the field to `banner` and keeping everything else the same: the type, the `protected` visibility, the order of calls, and the null handling around `headItems`. Because the field is protected, other classes in the package can reach it. `LocationConfirmListener` does, calling `fragment.adapter.stopAutoScroll()` before it reloads, so that reference has to become `fragment.banner` too. I could add a getter instead of touching the listener's field access, but that widens the change beyond a rename. The listener already reads `fragment.preferences` and calls `fragment.a(...)` directly, so a getter would not match how it works today. Any other subclass or same-package class that uses `adapter` still needs a look before I finish. A leftover use could bind to some inherited member named `adapter` instead of failing to compile, so I'll search for it rather than rely on the build.

This is a pure rename, so no behaviour changes. The checks are that the project compiles and that a search turns up no remaining `.adapter` uses tied to the banner. A smoke test should confirm three things: the banner still appears on the first page, it comes back when a null list is passed after an earlier first page, and auto-scroll still stops both when a location is picked from the fragment and when it is confirmed in the dialog.